In ExperienceTradeScreen, the background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). This makes it hard to tell what each argument means when reading or changing them. The parameters should be named for what they actually carry, and behaviour must stay exactly the same.

The background render override, m_7286_, takes a GuiGraphics, partialTicks and two ints named gx and gy. Those ints are the mouse position, so I am calling them mouseX and mouseY. The key handler m_7933_ takes key, b and c. The key handler compares key against 256 (GLFW Escape) and passes the other two on unchanged to super.m_7933_. That fits the usual keyPressed signature, where they are the scan code and the modifier bits, so they become scanCode and modifiers. I am keeping the method names: these are overrides, and renaming them would break the override link, so only local parameter names change.

This is purely a rename. The Escape branch still calls m_6915_ on the player and returns true, and every other key still goes to super with the same arguments in the same order. I need to update the super call together with the signature so it compiles. The bodies that use the mouse ints probably need a quick check for any leftover use of the old names. No behaviour changes, so the existing Escape-close behaviour is the only thing a test would need to confirm.